The statistics dashboard does not reflect what the games record. After a Tic-Tac-Toe game against the computer, the overview should count it under today's games. It should also list the game under "Letzte Spiele" with its mode and its result from the person's side: Sieg, Niederlage or Unentschieden. The Tic-Tac-Toe, Mill and Sudoku tabs should show their own statistics instead of menu buttons. Today the dashboard ignores these recorded figures, so it is empty or wrong right after someone plays. That undermines the point of having a dashboard.

GameStatusPanel builds the tab row with `j0.t5_2.a`. It passes a `TabsContent` over the same entries and `pagerState` that drive the switch, with kind 2. It then shows one section per page index: LeaderboardSection, SectionPanel, ActionPanel or OptionsSection. Each one receives `gameState.getValue()` cast to `app.game.GameStats`. The dashboard sections in GameScreensKt are being rebuilt to work over `app.game.GameStatistics`, which holds the figures the games actually record. These are the computer games in the Room table `game_history`, the Tic-Tac-Toe counters and the daily challenge counters. The panel therefore has to cast to `GameStatistics`. Otherwise the calls no longer match the section signatures, or the cast fails when the panel is composed.

For the tab row, I want the content lambda that renders the tabs from the same entries and `pagerState`, so I use `ContentLambda` with kind 0. Building a second, separate tab source would risk the tab row and the section disagreeing on the index. Sharing `pagerState` keeps them in step. I leave the switch as it is. Every branch, including default, still pairs one `T(key)` with one `p(false)` under distinct keys, so the group calls stay balanced for any index. Only the first section gets navigation, layout, spacing and the entries list. Alongside this, ToolbarAction's kinds 4, 5 and default need to call the Mill, Sudoku and Tic-Tac-Toe statistics tabs rather than the old buttons. I still need to check that `gameState` really produces a `GameStatistics` and not the old type.

A test should go through the real app flow. It should play a 3x3 classic game against the computer at strength 0, open "Statistik-Dashboard" and check that "Heute gespielt" reads 1. It should also check that "Letzte Spiele" lists "Tic-Tac-Toe Klassisch" with a time and the outcome that matches the end message. A computer row stores the computer's result, so the test must confirm it is mapped to the person's side.